The API response classes, GetCategoryResp among them, carry a setter for almost every field, though the app only reads most of those values after parsing. I want these responses limited to the mutators the app really calls. That would make it clear which parsed values code may change and would cut dead code.

Today GetCategoryResp has a getter and setter pair for message and status. Its DataBean does the same for categoryList, and CategoryListBean does the same for service_type_id and price. The other response classes look alike: GetShopCarResp, GetAskTransOrderListResp, GetNoticeListResp, GetAdInfoResp, GetAskDetailResp, GetBillTypeResp and AskOrderDaibaojiaResp. Most of these setters are probably never called. The objects are filled from JSON, and the app then only reads them. Before I delete anything, I need to check which JSON library does the parsing and whether it writes fields directly or goes through setters. If it goes through setters, removing them would silently leave the values null.

I am not removing every setter or making the fields final, because a few setters are still used. In CategoryListBean the name field keeps its mutator. Elsewhere setService_id, setCount, setOrder_id, setName and the setData methods stay. So for each setter I search for callers, including any reflection or keep rules, and drop only the ones nobody calls. The project must still compile. A test should parse a sample category response and confirm that message, status, categoryList, service_type_id and price still come through filled.